Image downloads and uploads in this utility misreport or mishandle failures. A failed download reports SAVE_IMG_FAILED twice and leaves an empty file at the local path, wiping any earlier copy. Uploads that throw send no result message, so callers wait forever, and the upload-from-path routine leaks its file stream. Downloads can hang on a stalled read. File names are mangled when the type suffix is stripped. The file decode ignores the computed target size and loads the full image. Each failure should be reported exactly once, leave nothing broken, and bound memory and waiting time.

In the save path, getImage runs inside a try. If it throws, the catch sends SAVE_IMG_FAILED but carries on. data stays null, so the later check sends the same message a second time. Worse, the target file is made with createNewFile and opened with a FileOutputStream before anyone looks at data. A failed download therefore truncates whatever was already stored at that path. I want the catch to return right after its one message. I also want an explicit null check on data that sends the message and returns. Both sit ahead of the File and stream setup. Then a failure never touches disk and the receiver hears about it only once. The existing comments get rewritten to match.

The download helper sets only a connect timeout. A server that accepts the connection and then stalls can hold the worker thread with no limit. I'll add a read timeout with the same five-second value. On a non-200 status, the stream obtained earlier is simply abandoned. I'll close it and disconnect in an else branch. As the existing comment says, most error statuses probably surface as an IOException from getInputStream anyway, so this branch is the less common one. The stripping of CUR_GET_FILE_TYPE uses replaceAll, which reads the argument as a regex. If the constant holds something like a dotted extension, the dot matches any character, so names can lose unrelated characters. The fix is plain replace, which does a literal match. I still want to check the constant's actual value to confirm this is the failure mode.

Both upload threads swallow exceptions. The receiver then gets neither UPLOAD_FILE_SUCESS nor UPLOAD_FILE_FAILED and any waiting UI never settles. Each catch should send UPLOAD_FILE_FAILED. In the path-based upload, the FileInputStream is a local of the try and is never closed on any path. I'll hoist it out as a nullable variable and close it in a finally, logging any IOException from close. The bitmap upload already recycles in its finally. That stays, and callers still must not reuse the bitmap afterward.

The last method runs a bounds-only decode, does some sizing work and prints options.outWidth and outHeight. Then it clears inJustDecodeBounds and decodes again. BitmapFactory treats outWidth and outHeight as outputs, not requests. Whatever target the earlier code placed there is probably ignored, and the full-resolution image is loaded, which risks running out of memory on large photos. I'll capture the target dimensions first. Then I set inSampleSize from the larger of bitmap_w_div_maxw and bitmap_h_div_maxh, clamped to at least 1, so the decoder subsamples. The decoder usually rounds the sample size to a power of two, so the result may not equal the target. When it differs, I scale it with createScaledBitmap using filtering.

The edge cases here are small but real. decodeFile can return null, and that has to pass straight through. createScaledBitmap may return the same instance when sizes already match. So I recycle the intermediate only when the scaled result is a different object, otherwise I would hand back a recycled bitmap. The cast to int truncates fractional ratios, which is acceptable since the explicit scale step fixes the size. I need to confirm that the ratio fields are computed before this point for every path through the method.

Tests should pin several things. A throwing download yields exactly one SAVE_IMG_FAILED and leaves an existing local file byte-for-byte intact. A name containing the suffix text is stripped literally. Uploads that fail produce UPLOAD_FILE_FAILED. A large image decodes to exactly the target width and height rather than full size.